Each UI test currently starts by repeating the same steps: log in with the seed account, launch the home screen and wait for it to settle. This duplicated preamble clutters the tests and has to be kept in step by hand. It should live in one place in the test driver.

In ShowerRoomTest, and in RentCarTest, StationTest, MeetingRoomTest and SubscribeTest, every test repeats the same four lines. They call AppDriver.login("13800000000", "123456"), then launch HomeActivity, then settle(2000), and only then open a page from home. If the seed account, the wait or the entry activity ever changes, every test has to be edited. That is why I want one AppDriver helper that logs in, launches home, settles and returns the home Activity. Each test can then write AppDriver.open(AppDriver.home(), "企业", "淋浴预订"), and the HomeActivity import leaves the test files and moves into AppDriver.

There is one ordering detail to check. SubscribeTest currently inserts its booking into the server store after login but before launching home. With the helper, home is launched first and the booking is inserted afterwards. That should still work, because the booking list is only loaded when "我的预约" is opened. The tests should keep asserting the same behaviour as before, such as the "5.00元" price on the shower page.